When the app update dialog is shown through showMessage, the text passed in never appears. Users see only the "提示" title and a progress bar, with no explanation. The dialog should display the message the caller supplies so users know what is happening during the update.

Right now AppUpdateDialog.showMessage takes a CharSequence message, dismisses any existing dialog, and posts a DialogShowRunnable to the UI thread. That runnable only receives the AppUpdateDialog holder. It builds the dialog, sets it non-cancelable on outside touch, sets the title "提示", sets the max to 100 and shows it. The message argument is dropped at the call site, so nothing ever calls setMessage. That is the whole bug.

I'll give DialogShowRunnable a constructor parameter for the message, store it in a final field, and call setMessage on the dialog before show. The runnable runs later on the UI thread, so I'd rather capture the message by value at construction than stash it on the shared holder, where a later call could overwrite it first. The only caller to update is showMessage. Passing null should probably just leave the message empty. A test should show that the message given to showMessage ends up as the dialog's displayed message.